HighFiveRepo no longer compiles. The day-task stream reader now takes its type filter under a different parameter name, and the HighFive model has renamed its interstitial flag and its count field. The repository needs to match those signatures again so that the high-five feature builds and keeps working as it does today.

Two call sites in HighFiveRepo use names that probably no longer exist. foodEntries asks dayTaskReader.tasksStream for a single-day range filtered to MealsDayTask, passing the class under the named argument taskType. The result is built by calling the HighFive constructor with showInterstitial and count. The reader now names that argument ofType. HighFive now calls its fields shouldShowInterstitial and foodLogsCount. I could switch both calls to positional arguments to avoid depending on names. I'm keeping named arguments, though, because HighFive has several parameters that could be mixed up by position, and the class filter reads more clearly with its label.

Only the names change. The values stay the same: the interstitial flag is still the negation of the interstitialSeenKey preference, which defaults to false. The count still comes from the response's count, and only after the count is at least 1. So the behaviour should not move. The existing repo tests should still pass. It is worth one check that a first-time user gets shouldShowInterstitial as true and foodLogsCount matching the server count. Any other callers of these renamed members still need a look.